GuildUserNextTorchQuery, like its sibling query classes, is written against terse, unclear types such as ng.u0_2, ng.s0_2, ng.a_2, ng.p_2, ng.y_2 and rg.g_2, with one-letter overrides a, c, e, f, g. That makes the class hard to read and ties it to those types. It should be expressed in terms of the Apollo Kotlin API types instead: Query, Optional, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. The operation name, id, document, variables, selections and equality must not change, so the query keeps working against the server and existing caches.

Today the class implements ng.u0_2<Data> and takes its two variables, skipKids and onlyNew, as ng.s0_2<Boolean?>. The single-letter overrides map to familiar operation members. f returns the document, g returns "GuildUserNextTorch" and e returns the hash id. a builds the response adapter through ng.b_2.d(GuildUserNextTorchAdapter, false). c builds the root "data" field over QueryType.queryType with GuildUserNextTorchSelections.root. d exposes the mutable enabled flag. Data implements ng.u0_2.a_2.

I'm moving the class onto Query, Optional and the json writer types, with name(), id(), document(), adapter() and rootField() as the overrides. The adapter comes from GuildUserNextTorchAdapter.obj() and the root field from CompiledField.Builder(...).selections(...).build(). I'm not wrapping the old helpers, because the sibling queries (TorchResultsQuery, IsGuildMemberQuery, ImageOptionsQuery, NextFilmQuery) move the same way and should stay uniform. The variable writer keeps the name b, with JsonWriter and CustomScalarAdapters in its signature. It still delegates to SkipFlagsInputAdapter.writeSkipFlags, so that helper probably has to accept the new types too, and it needs a look.

The d() override goes away. There is no counterpart on Query for it, and TorchResultsQuery drops its d() over optimistic the same way. The enabled var stays declared in the body. As the doc comment says, it is still excluded from equals, hashCode and copy, and a copy starts at false. Anything that read the flag through the interface needs a look, since it now has to read enabled directly.

The string literals for name, id and document stay exactly as they are; any change would break persisted queries and cache keys. A test should pin down several things:
- name() and id() return those exact values.
- document() matches the companion document.
- rootField() is named "data" and carries the root selections.
- Two instances with equal skipKids and onlyNew are equal and hash the same, even when enabled differs.
- An Optional variable that is absent is written differently from one that is present with null.